The study-plan presenter contract still uses the old school-oriented parameters: school branch IDs, chapter and subject IDs, item IDs and content titles. The backend now identifies requests by an auth token, college or university department, semester, section, unit and topic codes. The contract should be realigned so study-plan calls carry the identifiers the new API expects.

Today StudyPlanContract.Presenter passes school-era identifiers. getUnitStudyPlan takes chapterID, subjectID and schoolBranchId. The downloads and setReminder take an itemID plus schoolBranchId. markContent takes itemID, contentTitle, subject and a row pos. getAllSubjectsData takes board, grade and medium. None of these carry a session token. The other contracts are being moved to the same model: HomeModule, Dashboard, Bookmarks and TestHistory presenters take a token first, except in getDataforDeck and getDataforDeckRecentlyViewed. getAllSubjectsData and getSubjectTree get identical new signatures across contracts. So StudyPlan should match, giving the same method the same shape everywhere.

I am rewriting signatures rather than adding overloads. Keeping the old ones would let callers keep sending school parameters the backend no longer understands. markContent loses its pos. Its last int becomes the new marked state, 1 or 0, and its javadoc says so. setReminder's comment now names remindDate. Implementing presenters and every fragment calling these methods must be updated, and they probably need a look. Tests should check that the token and topic code reach the request unchanged.